The one-day facility booking dialog does not survive being re-created. After a rotation, or any other time the system rebuilds it, it has lost the facility, the booked dates and the person limit it was opened with. Booking from it then fails or sends nothing useful on to payment. The dialog should come back holding the same facility and the same person limit. Picking a date, entering a person count within that limit and pressing book should still open payment with the right facility name. A test should cover this so the problem does not return.

BookFacilityDialogFragment gets everything through a many-argument constructor: the facility id, the balance-sheet id, the booked-date list, the full facility details and the person capacity. Those values, apart from the person capacity, sit in final fields. The framework re-creates a DialogFragment through a no-arg constructor, and this class has none. Even if it had one, nothing carries the values over, so a rebuilt dialog probably crashes or comes back with a null facilityFullDetailsResponse.

The fix is to give the fragment a public no-arg constructor and make those fields non-final. The existing constructor also puts its values into an arguments Bundle, and onCreate reads them back when facilityFullDetailsResponse is still null. I am keeping the old constructor rather than switching every caller to a newInstance factory, so call sites need no changes. The booked-date list goes in as a copied ArrayList so it is serializable, and as null when no list is passed. FacilityFullDetailsResponse and its FacilitybookDate entries need to be Serializable for this to work, and I still have to check that they are. The RestCall field loses its final modifier as well. Whether it and the Context are set up again after re-creation still needs a look.

In the test class, the Gson-built "Seminar hall" response is now used by two tests, so I am moving it into a shared static HALL constant. The existing test, which checks the booked date and person count sent to payment, then uses that constant.

The new test builds the dialog through the same constructor and passes it to the existing recreated helper, which probably rebuilds the fragment the way a rotation does. On the rebuilt dialog it picks 24 December 2026 and enters 5 persons, exactly the capacity, so the person-limit check has to pass at the boundary. It then clicks btnbook through requireDialog(). It asserts that the payment payload's getPaymentForName() is "Seminar hall", which proves the facility details came back from the arguments.